The action router still calls several WidgetActions helpers by older, unclear names: the guided-navigation cursor loader, the add-to-contacts handler, the image-upload retry and the gallery image selection. WidgetActions is being cleaned up alongside this (its config and voice types are moving to new names), and the router should line up with the helpers' current, descriptive names so it keeps building. Every routed action must behave exactly as it does today.

Today the router does four things through old WidgetActions names. When the action's screenType matches AppAction.fetchGuidedNavigation, it calls loadCyvaLorCursor as a side effect and then keeps routing on getScreenType. addToContacts goes to insertContact, retryUploadImage goes to retryImageUpload2, and openUploadImageGallery goes to handleImageSelection. The names loadCyvaLorCursor and retryImageUpload2 are unclear, and the other two do not say they start a user flow. WidgetActions is already being reworked: VideoWidgetConfig becomes WebViewConfig with webViewUrl, and VoiceActivity becomes VoiceHost gated on enableVoiceExperience. So I am aligning the router with the helper names WidgetActions probably exposes after that rework. I still need to check each signature, and that no other caller uses the old names.

I could leave deprecated aliases under the old names in WidgetActions. That would only keep the confusing names around, and this router is the dispatch point I can see for these actions, so I will rename the call sites directly. The arguments stay the same: activity plus the action, or activity plus action.getParams() for contacts. The routing conditions and the fetchGuidedNavigation side effect also stay as they are. A test should pin down three things. Each of the four action names reaches the intended helper with the same arguments. fetchGuidedNavigation still triggers the loader and then routes by screen type. Nearby branches such as uploadImage and checkEligibilityHome behave as before.